Several places that open a chat with a prefilled message pass the message type to ToChatBody as a bare number: 100 for custom messages, 5 for orders, 1 for images. ToChatBody compares against the same literal. These magic numbers are easy to get wrong and hard to read. Callers and ToChatBody should use the IM protocol's named content types so they stay consistent with the message definitions.

In SearchAllOrderActivity, sharing an order into chat builds a CustomBody whose bizType is BIZ_3003_ORDER_TWO_LEVEL_DETAIL. It wraps that body with new ToChatBody(100, customBody). ToChatBody then checks msgType == 100 to decide whether to parse the body as a CustomSimpleBody and resolve the biz body class from the bizType. The 100 has to match in both places, and no name ties them together. MerchBillActivity, ImChooseOrderSearchActivity (5) and AKCWebKitActivity (1) repeat the pattern.

The protocol already has ContentType in the annotations package, next to BizType, which SearchAllOrderActivity and MerchBillActivity already import. I'll import it and use ContentType.TYPE_CUSTOM_MESSAGE here. Behaviour stays the same only if that constant equals 100, and likewise TYPE_ORDER must equal 5 and TYPE_IMAGE must equal 1. I still need to confirm those values. The same replacement has to happen in ToChatBody's check and in the other callers, so nothing compares a constant against a leftover literal. A test should pin down that a ToChatBody built with TYPE_CUSTOM_MESSAGE still resolves a BizTwoOrderDetailBody from the bizType.